The binding for the large native-ad shimmer screen (swipe animation, view pager, circle indicators, ad frame) no longer matches its base class or its included layout. It treats the included ad shimmer as a gallery item binding and refers to a container and nested-binding field under names the base class does not provide. The screen's bindings should compile and inflate cleanly. The included shimmer should be typed as the native-ad shimmer binding, and the public field names should follow the layout's view ids. Invalidation, pending-state checks, lifecycle owner and execution should keep reaching the included binding.

Right now the `ShimmerNativeLargeBinding` constructor passes slot 2 of the mapped bindings to the `LottieViewPagerBinding` super constructor as a `GalleryItemBinding`. That slot is filled by the include declared in the static block, the `ads_shimmer_native_large` layout, and its concrete binding is a `ShimmerNativeAdBinding` subclass. The base constructor's sixth parameter is typed `ShimmerNativeAdBinding`, so the argument type is wrong. Beyond that, the class clears the tag on `containerNativeAds` and forwards everything to `viewFrameNativeAds`, but the base class has no fields by those names. It stores the FrameLayout from slot 1 and keeps the included binding as `innerBinding`. I am also renaming the base fields to match the view ids (`frAds`, `animSwipeToNext`, `llCircle`, `tvAction`, `ivCircle1` to `ivCircle4`), so the subclass has to use those names too.

I'll fix this by making the subclass use the base class's real names, not by adding aliases in the subclass. The cast in the super call becomes `ShimmerNativeAdBinding`, and the tag clear targets `frAds`, which is slot 1. That matches the comment that only slots 0 and 1 have their tag cleared. `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` all forward to `innerBinding`. I'll update the comment in the static block so it no longer names the gallery item type.

The conditional around `setContainedBinding` goes away. It guarded against the nested binding being null. But `innerBinding` is declared `@NonNull` in the base, and the other methods already call into it without any check. Keeping the guard only in the constructor would be inconsistent, and it would hide a missing include behind a later failure. So the constructor calls `setContainedBinding(this.innerBinding)` directly. If the include is ever absent, the failure should surface at construction. `AdsShimmerNativeLargeBinding2` gets the same treatment: `headerAd` becomes `includeShimmer`, `adContainer` becomes `frAds`, and its constructor moves to a `this(...)` delegate so the super call comes first. Any other callers of the old base field names still need a look.

A test should inflate the layout and check four things. First, `innerBinding` is a `ShimmerNativeAdBinding` and no `ClassCastException` is thrown. Second, `frAds` and the root have null tags after construction. Third, calling `invalidateAll` leaves both this binding and the inner one reporting pending bindings, and `executePendingBindings` clears both. Fourth, setting a lifecycle owner passes the same owner through to the included binding.